Elective course lists in the planner can come from the wrong plan or from an outdated curriculum. When a user opens several plans, or refreshes a plan's curriculum, the elective lookup for a plan can return courses from another plan or from an earlier load, because the elective data is pooled across everything loaded so far. Elective lists should always reflect the most recent curriculum loaded for the plan being asked about. Plans that have never been loaded should yield no list.

Right now getCurriculum passes one static list, cachedElectiveMaps, into PlannerCurriculumSDKUtil.convertCurriculumResponseToCurriculum every time. The conversion probably appends elective maps to whatever list it receives. Nothing ever clears that list, and nothing ties an entry to a plan, so it grows across plans and refreshes. getElectiveList ignores its planId argument entirely. It walks the list from the front and returns the first non-empty match for electiveId. So the oldest load wins, even when that load belongs to another plan or to a curriculum that has since been refreshed.

I'll key the storage by plan. The field stays static so every instance still shares it, but it becomes a map from planId to that plan's elective maps. Each getCurriculum call builds a fresh list, hands it to the conversion, and then stores it under the planId. A refresh therefore replaces the plan's maps rather than adding to them. getElectiveList looks up the plan's list. I could just clear the shared list before each conversion, but then loading plan B would wipe plan A's electives, and the planId parameter would still be unused. Keying by plan fixes both problems. I'll also scan the plan's list from the end, so if one conversion yields several maps holding the same electiveId, the one added last wins. I should check whether the conversion really appends in that order.

Edge cases: a planId that was never loaded returns null from the map, and CollectionUtil.isNotEmpty should handle null, so we fall through to returning null. Storing happens only after the conversion succeeds, so a conversion that throws leaves the previous maps in place. The storage uses ArrayMap and is not synchronized, so I should check whether getCurriculum can run concurrently. Tests should cover several cases. Two plans with the same electiveId each return their own courses. After a refresh, the new list replaces the old one. An unknown plan returns null.